The Apple sign-in dialog's embedded web page does not hold its state. Whenever the dialog recomposes, the page state is built afresh and the login page can reload or lose progress mid-sign-in. The page state should persist across recompositions and reset only when the auth URL changes.

Inside AppleLoginComposeDialog, the content lambda builds `WebViewState(WebContent.Url(authUrl))` directly in the composable body. Every recomposition, probably triggered by state read from the AuthViewModel or by the dialog itself, creates a brand-new state object. The WebView wrapper then likely treats it as new content and reloads the URL. That throws away whatever the user has typed or navigated to on Apple's page, and it may also drop loading and navigation status the wrapper tracks.

I'll wrap the construction in `remember(authUrl)` so the same state survives recomposition and a new one is built only when the URL actually changes. Keying on authUrl matters. A bare `remember` would keep pointing at a stale URL if the view model later issues a fresh one. rememberSaveable is not needed here because the dialog does not have to survive process death. I also need to add the `androidx.compose.runtime.remember` import. The library's own helper for a remembered web view state might be an alternative, but I'd need to check what this version offers. A test should check that recomposing with the same authUrl keeps the same state instance and that a new authUrl produces a new one.